The overlay animation code still passes completion callbacks as the project's own `functions.Action` interface, and it routes logging through `AnimationLogger`. Callers now hand over Kotlin lambdas. The animation callbacks should accept Kotlin's standard zero-argument function type directly, so Kotlin callers need no wrapping.

In `AnimationEndListener.onAnimationEnd`, mode 0 logs "✅ Animation completed" through `AnimationLogger.logAnimation` and then casts `target` to `functions.Action` before invoking it. The completion callback that animators like `DialogAnimator` receive in `show` and `dismiss` is being retyped to `kotlin.jvm.functions.Function0`. After that, the `Action` cast would fail at runtime with a ClassCastException whenever mode 0 fires. So this listener has to cast to `Function0`. I could wrap the incoming lambda in an `Action` adapter somewhere instead, but that keeps two callback types alive for no benefit. The logging helpers also now live on `PushPayloadHandler`, and every start listener and `DialogAnimator` is switched over, so this call follows along.

The unused `functions.Action` import goes away. The other modes stay as they are. Whoever builds `AnimationEndListener` with mode 0 probably has to pass a `Function0` now, and that still needs checking. A test should end an animation with mode 0 and confirm that the `Function0` is invoked exactly once, with no cast error.